When a file's details are turned into an attachment row, the attachment's content type is not set. Only the original MIME type is carried over. Screens that read the attachment's content type to pick its presentation therefore mishandle files opened from file details. The converted attachment should carry a content type derived from the file's MIME type, the same way other attachments do.

Today `FileDetails.toAttachment()` builds an `Attachment` from the id, the sender as channelId, name, `originalMimeType = contentType`, length, created, modified and displayName. It never passes `contentType`. The attachment therefore probably falls back to whatever default `Attachment` declares for that field, and anything that branches on the attachment's content type sees the wrong kind for a PDF or image. I want to map the raw MIME string through `ArticleFragment.contentTypeOf`, which already does this mapping for attachments elsewhere. Reusing it keeps one mapping instead of writing a second one here. It does mean importing `app.report.ui.ArticleFragment` into this file. Unknown or odd MIME types should behave however `contentTypeOf` already treats them. I still need to check how it handles a null or empty type.

The original MIME type stays in `originalMimeType`, so nothing else that reads the raw string changes. The new Robolectric test for the file details view model serves a PDF with `contentType` set to "application/pdf". It checks the like count, the comment count and the sender. It is also a good place to assert that the resulting attachment carries the mapped content type and not the default.